When a search is typed quickly in the basketball player search screen, a reply to an older query can still be shown, or can trigger the failed-search handling and overwrite the current state. Only the reply to the query now in the search box should affect the screen.

Right now the result callback compares the response's searchContent against URLEncoder.encode(search). `search` is probably the query captured when the request started, not what is in the box now. So a slow reply to an old query still matches and gets applied through useSearchData(). Also, when the check fails, the else branch only writes a debug log. Control then falls through to `if (!success)`, which probably runs the failure or empty handling for a query the user has already left.

I'll compare against the current text of the searchInput EditText, trimmed and encoded the same way, so the check reflects what the user sees. In the mismatch branch I'll `return@launch` so the `!success` path is skipped. The refresh stop stays before the check, so the spinner still ends either way. A test should send two searches where the first answers last, and confirm the older reply neither replaces the data nor shows the failure state.